Many screens wire a text view's click handler through a field called CLICK_ACTION_ID on various small holder classes (for example EruptTigressClickListener and GulfDiscoverClickListener). The name reads like a numeric identifier, yet it is handed straight to setOnClickListener as the listener. That misleads anyone reading or extending these helpers. The shared listener objects should carry a name that says what they are, consistently across every holder class, with click behaviour and view text unchanged.

In this activity, eruptTigress, gulfDiscover, injuriousPostponement, legGoodbye and practicableContrast each call setOnClickListener with the holder's CLICK_ACTION_ID and then set the view's text from XorStringDecoder.decode. Because the value is used directly as an OnClickListener, it is probably a single shared listener object, and the "ID" name is simply wrong. The same pattern repeats in many other activities and views, with holders such as ActionIds, ClickListeners, ClickActions and ClickActionHolder. So this is a naming fix across the whole project, not just this file.

I will rename the field to INSTANCE, the usual name for a singleton. Adding a second, alias field next to the old one would leave two names for one object. Wrapping it in an accessor is more ceremony than a constant needs. The rename has to happen in every holder class that declares the field and at every call site in the same change, or the build breaks. I still need to search for any remaining CLICK_ACTION_ID references, including ones outside setOnClickListener calls. The setText calls stay exactly as they are. A test should confirm that each helper still attaches the same listener object as before, and that a click still triggers the original behaviour.